The desktop shortcut settings page (page 106) needs coverage for phones whose launcher declares third-party widget support. On those devices the kit shortcut preference should stay on the page. Nothing checks this today, so a regression in the launcher package lookup or the widget-support check could drop the shortcut unnoticed.

ThemeUtils.getLauncherPackageName now returns LAUNCHER_DEFAULT, and getLauncherClassName points at com.evmerel.launcher2.Launcher. The page builds its kit shortcut entry depending on whether the launcher supports widgets. That result is probably read from the launcher's application metadata and cached in CommonUtils2.supportWidget. No test exercises the path where support is true. To drive it, I install a fake com.evmerel.launcher2 package through the Robolectric package manager shadow, with the boolean meta-data key "vivo.support.theme.third.widget" set to true. I am assuming LAUNCHER_DEFAULT resolves to that package name, and I still need to check that. Registering a real package is closer to production than forcing the cached flag directly, because it also covers the metadata lookup.

The cache is static. I clear CommonUtils2.supportWidget before opening the page so a value left by an earlier test cannot decide the outcome. I clear it again in a finally block so this test's true value cannot reach later tests. The test opens page 106 through the existing open helper, finds the DesktopShortcutEntranceFragment by tag "106", and asserts that setting_desktop_shortcut_kit is present.